The life-service shop list pages, such as the fast-food list and the service shop page, do not build against their common base list page. They rely on shared behaviour the base does not supply: a logger, the current place, the request id passed in under "reqID", a hook for when the place is known, and helpers for locating, padding, the cart and the empty state. The base also calls the pull-to-refresh list and the address picker by names those no longer have. The base should supply this shared behaviour so the pages build, locate the buyer and load their shops again.

Right now BaseServiceShopListActivity leaves almost everything to its subclasses. bindShop, isShopVisible, isShopAvailable, onPoiChanged and getEmptyView are all abstract. It drives the refresh list through hideLoading, showLoading and showIdle, and it opens the address picker with SearchAddressActivity.launchForResult. The subclasses have moved on. FastFoodShopListActivity calls logger.debug, onLocationReady and initViews, and it uses the list's setAdapter, onRefreshComplete and onLoadComplete. ServiceShopActivity calls initViews and setAdapter too. None of these come from the base, and the old list calls no longer match the widget, so the family breaks together.

I will make the base the single place for this shared behaviour. Each subclass could declare its own logger, place field and request-id field, but that duplicates state the base already handles, since it owns selectedPoi and the locator. So the base gets a protected logger from AppLogs, a location field, and a requestId read from the intent's "reqID" extra. I read requestId before super.onCreate. AbstractBaseViewActivity.onCreate runs onTitleCreated and showMenuPopup, which add presenters, and those probably want the id already set.

The old abstract hooks become defaults that forward to hooks named the way the subclasses already write them. bindShop calls onShopClick. isShopVisible calls checkShopVisible. isShopAvailable calls checkShopEnabled. getEmptyView returns getShopListPresenter, and onPoiChanged copies selectedPoi into location and then calls onLocationReady. The forwarding keeps existing callers of the old names working, and each subclass only implements the names it already uses. One thing to check: getEmptyView is typed as the shoplist ShopListPresenter, while getShopListPresenter returns the presenter-package ShopListPresenter. The first must accept the second, or the default will not compile.

The refresh mapping also changes. In onLoadingChanged, a true value now shows the load-more footer and a false value calls onLoadComplete. In onRefreshChanged, a true value calls onLoadComplete and a false value calls onRefreshComplete. The branch in onActivityResult that handles a picked place calls onLoadComplete after clearing the adapter and showing loading. getRefreshView returns getListView as a PullAndAutoLoadListView, and initViews calls initRefreshView. pickLocation switches to launchWithTitle, keeping request code 10001 and the same title.

The remaining helpers are thin. initLocator sets up the locator in network mode. onLocateFailed falls back to pickLocation, and showLocating uses the normal loading view. openCart routes to the cart path. setTitleBarDrawables, setContentOffset and setListPadding set the title drawables or padding. setEmptyState always sets the title icon but only shows the no-data text when text is non-null. onLocationResult does nothing on failure. On success it calls fillDefaultPoi(true) and then writes the last fix's coordinates onto selectedPoi. It prefers latitude and longitude and falls back to lat and lng when those are zero. If there is no last location it keeps whatever fillDefaultPoi set. I assume fillDefaultPoi always leaves selectedPoi non-null; that still needs a look. Other edits belong with this: the subclasses switch from bindAdapter to setAdapter, and FastFoodShopListActivity replaces setLoadState and resetLoadMore with the complete calls.

Tests should pin down a few things. requestId must equal the "reqID" extra and be set before the presenters are added. onPoiChanged must set location to selectedPoi and call onLocationReady exactly once. onLocationResult(true) must use the lat/lng fallback when latitude or longitude is zero, and onLocationResult(false) must leave location untouched. isShopVisible, isShopAvailable and bindShop must reach their subclass hooks. The loading and refresh callbacks must call the right list methods in each state. setEmptyState with null text must not touch the loading view.